The expanded active-trip card no longer builds against the rest of the driver screen. The shared trip-action helpers and the screen's state holders have been reorganised: several holders (trip ids, driver coordinates, marker rotation, verification flag, last route-calculation position) are now nullable, and the end-trip, advance-stage and route-details helpers now have different names and calling conventions. The card needs to line up with them again so the screen compiles. Ending a trip, advancing to the next stage, the route details, and the passenger name and status label must all behave as they did before.

ActiveTripExpandedContent takes a long list of state holders and passes most of them on without reading them. It reads only a few values itself, such as the passenger name, phone, photo URL, trust summary and trip status, to build plain values for the card. Taps go through callbacks. End trip and advance stage call into shared helpers. The route slot renders a details composable built from the same holders. The problem is that the holders are now declared differently in the code that creates them. Many are nullable: routeInfoTripId, driverLat and driverLng, lastDriverMarkerRotation, driverVerified, liveTrackingPushTripId, passengerBanSafetyAlertTripId, the lastActiveRouteCalc trip id, lat and lng, postTripSafetyTrackingTripId and ratingTripId. The helpers they feed, such as continueFromPitStop and ContinueTripAction, already expect MutableState<Double?>, MutableState<Float?> and MutableState<Boolean?>. So this signature has to widen to match, or nothing type-checks along the pass-through chain.

Widening these types costs nothing inside this function. None of the newly nullable holders is read here; they are only forwarded. So no null handling is needed locally. The real null cases, such as a driver position that is not known yet, belong to the helpers that read them, and those probably already handle null now that their own parameters are nullable.

The helpers this function calls have also moved. The end-trip logic is now StartTripUpdateAction and the advance-stage logic is WaitingForPassengerClick. Judging by the pattern ContinueTripAction follows, these are probably objects that capture their holders and are then invoked. I construct each one with the same named arguments and invoke it right away, inside the callback. That keeps the existing capture behaviour: the tap still runs against the trip and holders from the last composition, as the comment above endTripAction says. I could build the action once and hand over a reference, but that would change when the trip gets captured, so I am not doing that here. The route slot now builds DriverPassengerTripActions and calls invoke() on it through with(...). Why that form is needed over a direct call is unclear, and I should check that the object's invoke is callable from a composable slot. The parameter that was activeTripHolder is now named activeTrip in these helpers. The comment about which helpers write the holders needs the new names too.

The two formatting helpers are now plain top-level functions rather than extensions. compactPersonName(fullName, fallback) accepts a nullable name. It returns the fallback for a blank name, the single part for one word, and otherwise the first name plus the uppercased initial of the last part with a period. driverStatusLabel(status) maps known statuses and returns "Unknown" otherwise. driverStatusColor stays an extension on String, so that call is unchanged. The "No phone" fallback for a blank phone is untouched.

Other code has to agree with this. Every caller of ActiveTripExpandedContent must now create its holders with the nullable types. StartTripUpdateAction, WaitingForPassengerClick and DriverPassengerTripActions must accept exactly the parameter names and types I pass, including backendStatusMessage, which continueFromPitStop now takes as a non-null MutableState<String>. I'll let the compiler walk that chain and fix any mismatches it reports.

For tests, the pure helpers are the easiest to pin down. compactPersonName should give "Thandi M." for a two-word name, pass a single word through unchanged, and return "Passenger" for null, empty or whitespace-only input. driverStatusLabel should map both "in_transit" and "in_progress" to "In transit", "completed" to "PAID", and anything unrecognised to "Unknown". A UI-level check should confirm that tapping end trip and advance each still trigger their action once per tap.